The detail screen for internal recruitment uses placeholder parameter and local names, such as str, num, bool and intExtra. They say what type a value is, not what it means. That makes getData, onSubmit, onError and handleLoading hard to read, especially in getData, where an intent id and an optional post-submit id decide between fetching and showing the recruitment directly. I want these names to describe their role: a message, a recruitment id, a loading flag, the internal id from the intent. Behavior must stay exactly the same, so later fixes in this screen are easier to review.

Today getData takes an Integer called num and reads the "internal_id" extra into an int called intExtra. If intExtra is not -1, it builds a RecruitmentViewModel and calls getRecruitmentList with the token and intExtra. Otherwise it falls back to the serialized "recruitment" extra. If that is null, it shows a toast and finishes. If num is null, it removes the loading view and shows the recruitment directly. Otherwise it reloads by num. onSubmit(str, num) shows a Snackbar, sets isApply to true, and calls getData(num) only when num is non-null. onError(str) shows a Snackbar, and handleLoading(bool) toggles the app bar, success layout and shimmer.

The problem is readability. The Javadoc on getData has to explain what num means, because the name carries no meaning. intExtra hides the fact that it is the internal recruitment id that takes priority. I rename num to recruitmentId in getData and intExtra to internalId. In onSubmit I use message and id, and in onError I use message. In handleLoading, bool becomes isLoading. I also update the Javadoc and the inline comment in onSubmit so they refer to the new names. Otherwise they describe parameters that no longer exist.

I could go further by replacing the -1 sentinel, or by splitting getData into a fetch path and a direct-display path. I keep this to renames so the change stays purely mechanical and easy to verify. The existing comments already explain the -1 default and the early return on the direct-display path. The null-unboxing note in handleLoading stays true under the new name, and I leave it in place. onError and onSubmit are interface overrides. Parameter names in Java are not part of the signature, so renaming them does not affect implementers or callers. I should still check that nothing reflects on parameter names, though that is very unlikely in an Android activity.

The edge cases are the same branches as before, and I have to make sure each one reads the renamed variable. The internalId check still compares against -1. The recruitmentId null check still picks direct display over reload. onSubmit still sets isApply before the null guard, so back navigation reports the apply even without a reload. The local viewModel and recruitmentViewModel names in the two fetch branches already read fine, so I leave them. No other file needs to change, because these are private methods or override parameters.

A test should check that behavior is unchanged. First, with internal_id set, the view model is asked for that id even when a recruitment extra is also present. Second, with no internal_id and no recruitment extra, the activity finishes. Third, with only the recruitment extra, the recruitment is shown without a fetch. Fourth, onSubmit with a null id sets isApply without refetching. Fifth, onSubmit with a non-null id reloads by that id.